Several preference-screen tests each carry their own private helper for finding a preference by its title, and the copies have drifted apart. Some skip hidden rows, one ignores visibility entirely, and they differ on whether a group can itself match. A test's result can therefore depend on which copy it happens to use. There should be one shared way to find a visible preference by title anywhere in a screen's nested groups, and every test, including the Bluetooth settings test, should use it.

Right now the Bluetooth settings test defines a static find over a PreferenceGroup. It walks the children in order and returns the first one that is visible and whose title matches. It also recurses into any child that is itself a PreferenceGroup. So a visible group whose title matches can be returned, and the search still descends through a group even when that group is hidden. The device picker test only matches non-group leaves. The Wi-Fi panel test's shows ignores visibility. The network request test checks visibility on whatever it finds, even deep in a subgroup. These are four slightly different rules for the same question.

I want the lookup to sit next to HostRouter.open, which some of these tests already use to open pages, so that there is a single definition. I prefer that to keeping the Bluetooth copy and having the others import it, because a test class is a poor home for a shared helper. In this file the change is small: the local find goes away, along with its PreferenceGroup import, and the two call sites switch to HostRouter.find. Neither "Car Headset" nor "Desk Speaker" is likely to be a group title, so the difference over group matching probably does not matter here. How the shared version handles hidden parents and matching groups still needs a look, so it fits all four callers.

The existing assertions are what pin this down. "Car Headset" must be found from the preference screen after the page opens. "Desk Speaker" must appear in mDeviceListGroup after the ACTION_FOUND broadcast and the one-second idle. If the shared helper were stricter about visibility or group nesting, these tests would be the first to show it.